When the fitness room's week header spans two months, it shortens each month name to its first three letters. In a locale where a month's long name has fewer than three characters, building the header crashes. A shorter name should appear whole instead.

When the week crosses a month boundary, the presenter reads the long month names for Monday and Sunday from the view's locale. It capitalizes them with Utils.capFirstLetter and then calls substring(0, 3) on each. The existing comment admits that this assumes names of at least three characters. In a locale with shorter month names, substring throws StringIndexOutOfBoundsException and the date header is never built. The locale comes from the device, so we can't rule this out.

The smallest fix is to clamp the end index with Math.min(3, length) on both first and second. A three-letter or longer name is cut as before, and a shorter one is used whole. I'm not switching to Calendar.SHORT. That would change the output in locales whose short forms aren't three letters or carry a period. I'll rewrite the comment to match the new behaviour. A test should check a one- or two-character name with no exception, and an ordinary name still cut to three letters.